When the select-staff page opens with an empty initial value, the fallback JSON is an empty object, yet the code parses it as an array of staff items. The page should start with an empty selection list, not an object.

Right now, if initValue is non-null, the setup decodes it with decodeURIComponent. If initValue is an empty string, or the decode returns null, it falls back to "{}". It then replaces the "ppholderPer" placeholder with '%' and parses the result as UTSArray<SelectStaffItem>, assigning it to selected.value. The fallback is the problem. "{}" parses to an object, not an array, so the cast to UTSArray is probably wrong at runtime. Any later array operations on selected.value would then fail or misbehave.

The fix is to use "[]" for both the empty-string default and the null-decode default. That way the parse always produces an empty array. Catching the bad cast afterwards would be worse, because the mistake is only in the default literal. Non-empty values still decode and parse as before. A test should open the page with an empty initValue and check that selected.value is an empty array. A second test should check that an encoded list containing the placeholder still comes back with '%' restored.